The service locator in the appupdate package, which hands out the shared managers (callback hub, controller, ad manager, analytics registry, object holder, adapter manager, Firebase tracker and the rest), has a meaningless class name and single-letter accessors like d(), g(), h() and k(). Call sites such as the remote config sync code read as noise, and the wrong manager is easy to pick. The locator and its accessors should have descriptive names so each call site says which manager it wants. Nothing about how the managers are created or used should change.

The locator class is called c_2 and has accessors a(), d(), e(), g(), h(), i(), j(), k(), l(), m(), f0(Context) and n(). Each one lazily builds and returns a single shared instance, except j(), f0 and n(). j() returns FirebaseAnalyticsTracker.instance. f0 wraps AppUpdateManagerFactory.create(context). n() returns the class object. In RemoteConfigSync, c_2.g() gives the controller that reads the auto-config-list boolean resource. c_2.h().AddAdObject receives ad configs, and c_2.k() supplies the AnalyticsRegistry for analytics configs. c_2.d().pushEvent forwards the star-favor and app-luck values. c_2.e().runOnMainThread posts an ActionRunnable when the update config equals 3. Reading any of these means checking the locator each time, because the letter says nothing about the type.

The cause is naming only. The way to fix it is to rename the class to ServiceRegistry and give every accessor a getter name that matches its return type: getCallbackHub, getController, getAdManager, getAnalyticsRegistry, getObjectHolder, getAdapterManager, getFirebaseTracker, getEventTracker, getRemoteConfig, getPermissionQueue, getAppUpdateManager and getUriResultOwner. I could instead wrap the old class with a named facade or keep the old methods as deprecated aliases. Both would leave two ways to reach the same singleton, and the cryptic names would stay around. A straight rename keeps one source of truth. I am keeping the class in the com.google.android.play.core.appupdate package so imports only swap the simple name.

The method bodies stay exactly as they are. That means the synchronized lazy initialization, the constructor arguments (CallbackHub(1), ObjectHolder(0)), the non-synchronized getFirebaseTracker that can still return null, and getUriResultOwner returning the class literal, which now becomes ServiceRegistry.class. Callers that null-check the Firebase tracker, as IxriLinStarJniService does, keep doing that. In RemoteConfigSync the try/catch around the resource read stays. The isUpdate guards stay, and so does the appUpdate == 3 branch. Only the receiver expressions change.

Every other user has to move in the same step, or the build breaks. IxriLinStarJniService uses d(), j(), m() and a(). MainMessageHandler refers to the class by its fully qualified name, with g(), a(), d() and h(). Several other files probably call it too, so I'll search the project for c_2 and for fully qualified references, including any reflection or string lookups. A reflective lookup by the old class name would fail at runtime, not at compile time, so it needs a look.

Because behaviour should be identical, a clean compile is the main check. A small unit test could confirm that each getter returns the same instance on repeated calls. It could also confirm that getFirebaseTracker mirrors FirebaseAnalyticsTracker.instance and that getUriResultOwner returns ServiceRegistry.class. A remote-config test could check that the star-favor key still pushes StarFavorSplash with "customize" and the value through the callback hub.